The store header view holder's bind method takes its shop argument under the generic name "object". That name shows up in the Glide calls, the text setters and both click listeners that launch the store-settings and distribution-market screens, so a reader has to keep checking what "object" actually is. This is part of a wider naming cleanup in the store screens. The parameter should have a name that says it is the bound shop. Behaviour must stay exactly as it is now.

Right now bindHolder(RidShop object, SuperActivity activity) checks for null and does nothing when the argument is null. The comment warns that in that case the recycled holder keeps its old content and listeners. With a non-null argument it loads the avatar through BaseUtils.transformImageUrl at 60 by 60 with a circle crop, loads the shop image into the background, and sets the name and description. It then attaches two click listeners. Each one puts the same argument into an Intent under the extra "obj", one for MyStoreSettingActivity and one for DistributionMarketActivity. The only problem is the parameter name. "object" reads like java.lang.Object and tells the reader nothing.

I'm renaming it to "shop" and updating every use. That covers the null check, the getters, and the final capture inside both anonymous listeners. It stays final, so the inner classes can still capture it. I'm deliberately not touching the null-branch behaviour, the Glide options, or the "obj" extra key. The receiving activities probably read that key, so changing it would be a behavioural change and not a rename. For the same reason I'm leaving the stale-listener issue described in the comment alone.

Nothing outside this method should need to change. A parameter name is not part of how callers invoke the method, so call sites compile as before. The sibling renames in the other store activities are the same kind of cleanup and don't depend on this one. Tests only need to confirm that behaviour hasn't changed. After a bind, both listeners still start their activity with the bound shop under "obj", and a null bind still leaves the views untouched. Compiling the project is the main check.